SwatchRowView still uses placeholder parameter and local names such as `z`, `p12` and `p13`, so applyEnabledState, the highlight/colour setter and onMeasure are hard to read. Someone has to stop and work out which boolean means "enabled", which means "will not draw", and which int is the width or height spec. Please give these descriptive names that match the Android conventions the sibling row and gift views use. Behaviour must not change at all: no change to layout, drawing, enabled-state animation or measured size.

At present applyEnabledState takes a boolean `z`, passes it to setEnabled, and, when an animator list is given, adds an alpha animator for titleView. The alpha is 1.0 or 0.5 depending on isEnabled(). The setter that stores `highlighted` and `color` builds a local `z`. It starts true and becomes false when the row is highlighted or the colour is non-zero, then goes to setWillNotDraw before invalidate(). onMeasure takes `p12` and `p13`. It forces an EXACTLY width taken from the first spec and an EXACTLY height of dp(48) plus one pixel when highlighted, which leaves room for the divider.

I'm renaming `z` in applyEnabledState to `enabled`, the local to `willNotDraw` (its actual meaning), and the onMeasure parameters to `widthMeasureSpec` and `heightMeasureSpec`, the same names as the framework signature. I thought about flipping the local to something like `needsDraw` and negating it in the setWillNotDraw call. I decided against it: a name that matches the API it feeds keeps the logic exactly as it is, and the existing comment about drawing still reads correctly. The height spec stays unused in the body. It was already ignored before, so renaming it only makes that plain.

Nothing outside these signatures depends on parameter names, so callers need no edits. The related views (StarGiftView2, SwitchRowLayout and others) get the same kind of renames for consistency. A test should pin down behaviour only. The measured height should be dp(48) without highlight and dp(48)+1 with it. The width should equal the size of the incoming width spec. willNotDraw should be false whenever the row is highlighted or has a non-zero colour. The title alpha animator should target 1.0 when enabled and 0.5 when disabled.